Across the app, refresh layouts are driven through cryptic one-letter calls such as r(), m(), q(), H and G. Nobody can tell at a glance which one ends a refresh and which ends a load-more. Please switch them to the layout's descriptive method names so mistakes become visible.

In this fragment's refresh and load-more callbacks, a Boolean tag gates each request. When the refresh callback fires while the tag is false, it calls layout.r() and returns. When load-more fires while the tag is true, it calls layout.m(). The short names make it hard to confirm that each early exit closes the right indicator. Here r() should end the refresh and m() should end the load-more. I'm mapping r to finishRefresh and m to finishLoadMore. The same names apply at the other call sites, along with q to finishLoadMoreWithNoMoreData, H to setOnRefreshListener and G to setOnLoadMoreListener. I'm calling the descriptive methods directly rather than adding a wrapper.

The gating logic stays exactly as it is. Only the names change, so behaviour should be identical. The same single letters still need a look in other callers, and the build must compile against these names. A quick test should fire onRefresh while the tag is false and check that the refresh animation stops without a request being sent.